The 首页 group list does not build its items properly. The group builder takes loosely typed inputs (strings, site configs, an untyped click callback) that do not line up with what the card grid and the home list content actually pass around. Group headers and card grids also appear to be created without ever being drawn. The home screen should list each group of voice works with its header and card grid. Tapping a card should hand the chosen work, and the list it plays from, to the play action.

Right now SiteGroupListBuilder is private and declares siteNames as List<String>, siteConfigs as List<SiteConfig> and onItemClick as (Any?, Any?) -> Unit. It forwards these to HomeCardGrid, which expects titles and a (String, String) click, so the types don't match. Inside each target.item it only constructs GroupHeaderItem2 and HomeCardGrid and never invokes them with the item scope, so the headers and grids probably draw nothing. The settings bar is wrapped as IconLambdas.settingsBar(), which probably does not fit what target.item expects as content.

I'll retype the builder around the real domain types: siteNames becomes List<Work>, siteConfigs becomes List<Category>, and onItemClick becomes (Work, List<Work>) -> Unit. These match HomeListContent's fields and the play action. I'll also make the builder internal so HomeListContent can reach it.

I could keep HomeCardGrid as a class whose supertype is a composable LazyItemScope extension function type, but that shape is awkward. Instead I'll give it a plain composable operator invoke that takes the scope, and call it as HomeCardGrid(...)(this), with GroupHeaderItem2 called the same way. For the settings bar I'll pass IconLambdas.settingsBar straight in as the item content.

The behaviour stays the same. Each group always emits a header, and its grid follows only while the expanded state is not true, with a missing entry counting as false. The settings bar still comes after all groups and only when siteNames is empty. HomeCardGrid and HomeListContent need matching type updates, plus aliases for the card and library element types.

A test should pin down:
- one header per group;
- the grid shown for an absent or false state and hidden for true;
- the settings bar appearing only for an empty siteNames;
- a card tap delivering the tapped work and its list.